The application builds its WorkManager worker factory with a custom, project-local factory class instead of the standard Hilt worker factory. That duplicates library behaviour and can drift from how Hilt-managed workers are created. Worker creation should go through the Hilt work integration, with the same worker name-to-provider mapping, so that background sync and pass-status workers keep running.

Right now, when the application is created, it builds a map from worker class names, such as SyncFaqsWorker and UpdatePassStatusWorker, to providers taken from serviceModule. It then passes that map straight to the project's own AppWorkerFactory constructor. I want the Hilt work library's factory to take over. I'll import HiltWorkerFactory under the AppWorkerFactory alias so the workerFactory field and the ConfigurationProvider code that reads it can stay as they are, and I'll build it through WorkerFactoryModule_ProvideFactoryFactory.provideFactory.

That factory method expects a Map of String to Provider of WorkerAssistedFactory for ListenableWorker. My map is typed as LineItemIndex<String, Provider<*>>, so I need an unchecked cast, and I'll suppress the warning. The cast only works at runtime if LineItemIndex really is a Map and each provider yields a WorkerAssistedFactory. I need to check both in serviceModule and in the other files. Once the custom workers.AppWorkerFactory has no callers, it can probably be deleted. A test should enqueue each registered worker and check that it is created and runs.